The notice tests cover little beyond paging a notice thread to its end. Several user paths have no check. From a thread, a user can open the article, vote on a comment, and write a reply. A guest who tries to reply should be sent to login. The "replies to me" list pages to its end and opens the thread. The system notice list recovers from a load failure, and its linked items open a page. The suite also keeps a leftover debug print in its setup. We want these paths covered, so regressions in the message centre show up early.

Right now the thread test in NoticeTest logs in, opens NoticeDetailActivity with a thread, scrolls to the end and checks that pull-up is disabled. It never touches the article header, the ding button or the write-comment dialog. NoticeListActivity and NoticeSystemListActivity have no tests at all. The setUp method still wraps its wait for a guest user in a try/catch that prints the server's requests before rethrowing. That was debugging help, and it clutters the output. I'll drop it and keep the plain Host.waitFor. I'll also add a @BeforeClass that calls Host.server(), so the server and the guest bootstrap start before the first test's setUp, as the other test classes do.

For the thread test, I'll carry on from the end-of-list state. I scroll back to the top and click R.id.newscontent, and the next started activity should be NewsDetailActivity with newsID 1. Then I ding the comment "谢谢支持". The count should read "1" at once, and after settling, NewsCommentVoteDao should hold the vote for comment 2. I'll wait for the server's copy of that comment to report DingCount 1. Next I open the write-comment dialog, type "说得对" and publish. The dialog should close, and the server should record a comment with that content, TargetCommentId 1 and UserId 1. After scrolling to the end, the new row should show "刚刚". Last, I finish the activity and reopen the thread. The count should still be "1" and ding_layout should have no click listener. That pins down that a vote is stored locally and cannot be cast twice.

To find rows by their text I need a row(ViewGroup, String) helper. It walks the visible children and returns the first whose collected texts contain the text followed by "|". The texts helper probably joins view texts with that separator, so the suffix stops one text from matching another that begins with it. It throws an AssertionError naming the missing text, so a failure reads clearly. It takes any ViewGroup, not only a ListView, because I also want to use it on the loading-progress layout.

scrollToEnd needs care. If the list is already at its last row, calling setSelection on that same index may not trigger the load-more scroll callback again. So I'll select row 0 first, settle, and then jump to the end. That makes every call a real scroll.

For the replies-to-me list, one account posts nine replies to thread 1, then a second account logs in. The first page should hold 10 rows and include "老兵 回复了你". Scrolling to the end should give 11 rows, the toast "到底了", and pull-up mode still on. Clicking row 1 should open NoticeDetailActivity with an ApiMessageBean whose top comment id is 1. I also need a guest test. Tapping write-comment on a thread should start LoginMobileActivity, not a dialog.

For system notices, I set the server offline and open the list. The lading_progress view should be visible. Then I bring the server back and tap the row reading "加载失败，点击重新加载". Now the list should be visible with 4 rows and the "到底了" toast. Clicking row 1 should open AdDetailActivity, and its NewsBean should carry the source URL for article 9. Clicking row 2 should start nothing, which pins down that notices without a link are inert. The two list tests use native graphics mode so their screenshots come out.